SecureConnectTask leans on a set of helper types whose names say nothing (single-letter packages and classes) and on response-reading code that has nothing to do with connecting to a camera. That makes the class hard to follow and ties it to code we want to retire. The server availability check also goes through an indirect runnable and adapter. I want the class to keep its task behaviour and its reachability check while depending only on the platform, the standard library and the Play services task types. Failure, state and duplicate-completion errors should use clear, standard exception types.

Today SecureConnectTask does two unrelated jobs. It is a small task holder: a lock, a done flag, a result and an owner, with getResult, getException, trySetException and checkNotComplete. It also carries an exchange-style block (readResponse, finishCall, readResponseHeaders, trackFailure) that casts result, owner and notifier to opaque types such as x7.d_2, h_2, w7.e_2 and w7.k_2. trackFailure even counts failures on a connection by error codes 8 and 9. That block reuses the same fields as the task holder with completely different meanings, so reading either half is confusing.

The cause is those dependencies on helpers whose purpose is unclear: s_2 as the notifier, s4.k_2.h for the state check, A1.c_2 for wrapping a failure, R4.a_2 for the duplicate-completion error, TaskFailureException as the only accepted failure type, and CallbackAdapter plus DispatchRunnable for the availability check. Nearby code is moving away from the same kind of types; DeviceFilter, for example, now takes a plain kotlinx Flow. I want this class to stand on platform and library types too.

For the task half I use the Play services types that match what the helpers evidently did. Preconditions.checkState(done, "Task is not yet complete") replaces the state check and keeps its message. RuntimeExecutionException wraps a stored failure in getResult. IllegalStateException carries the "Complete with: …" text in checkNotComplete. trySetException widens to Exception, which is what gets stored in result anyway. I drop the exchange block entirely instead of porting it to okhttp internals. Its fields clash with the task state, and I think nothing on the camera link path calls it, though I still need to grep for readResponse, finishCall, readResponseHeaders and trackFailure before removing them. The no-arg constructor stops creating an s_2 notifier, so the calls that handed this task to the notifier after completion go too. I need to check whether any caller waited on that notification and, if one did, give it a direct way to learn the outcome.

For the availability check I start a plain thread. It resolves the host with InetAddress.getByName, asks isReachable with a 1000 ms limit and passes the boolean to ServerAvailabilityCallback through its compareTo method, whose name is unclear but which takes the reachability result. That is simpler than routing through an adapter with magic numbers 5 and 27. It keeps the work off the caller's thread, just as the old Thread did.

Edge cases: host comes from task.notifier cast to String?. If it is null, getByName resolves to loopback rather than failing. If the name cannot be resolved, getByName throws inside the thread and the callback never hears anything. Both need a look to decide whether the callback should get false in those cases. isReachable may also report false on networks that drop its probe even when the control port is up, so I should confirm the callback only uses this as a hint.

Other code also has to change. Callers that passed TaskFailureException still compile, but anything that imported the removed helpers or called the dropped methods must be updated. Tests should pin down the following. getResult before completion throws IllegalStateException with "Task is not yet complete". After trySetException, getException returns the same exception and getResult throws RuntimeExecutionException wrapping it. A second completion runs into checkNotComplete and produces an IllegalStateException whose message starts with "Complete with:". For the reachability path, a reachable loopback host should reach the callback with true.